Tapping a data point on a home list row can crash the app. If the row's parsed device or group data isn't available yet, or the tapped data point can't be found in it, the quick-control code dereferences null before it ever reaches its "can not found data" log. A tap like that should simply be ignored and logged, not bring the app down. The calls to the control view should also read clearly, and each number dialog must receive its minimum and maximum in the order it expects, so the shown range is right.

Right now `applyDpControl` takes the parse bean from `dataModel.getClientParseBean(uiId)` and passes it straight into `findDpParse`. It then calls `parseBean.hasSwitch()`, and when there is a switch it compares `parseBean.getSwitchDpId()` with `dpParseBean.getDpId()`. The only null check, `if (dpParseBean != null)`, comes after all of that, just before the type switch. Its else branch logs "onSubItemClick device can not found data.", but a missing dp on a device that has a main switch throws first and never gets there. A null parse bean throws even earlier.

Both nulls can really happen. `getClientParseBean` returns null when the device service can't be found. The service's `getDeviceParse` lookups are plain map reads, so a device or group that hasn't been parsed yet comes back null. `updateGroupParseData` also removes a group and returns null when none of its devices resolve, and `onGroupDissolved` drops the group too. A tap on a row whose data has just gone away is therefore a normal case.

My fix is to resolve both beans up front: the dp bean is null whenever the parse bean is null, and `findDpParse` only runs when there is a parse bean. If the result is null I log the same message and return. After that, the switch-status check and the type dispatch can assume non-null values, and the old `if/else` wrapper around the switch goes away. I keep the guard ahead of the "not on" check on purpose. That check needs the dp's id, and a tap with no data behind it shouldn't produce a "devicelist_noopen" toast either. The other option was a null check inside each branch, but one early return is simpler and keeps the existing log message.

The second part is the view. Its methods are named `a` and `b` and overloaded by argument count, so nothing at the call site says which dialog opens. The view interface now spells them out: `showToast`, `showNumDialog`, `showAltNumDialog`, `showScaledNumDialog` and `showEnumDialog`. The number dialogs declare `min` before `max`, but the presenter currently passes `getMax()` first and then `getMin()`. With the new signatures I have to swap those two arguments in all three number calls. Otherwise each dialog would get its bounds reversed, and probably the old order was already mismatched. Step, scale and current value stay where they are. The scaled dialog is still the only one that receives `getScale()`, and it remains the target for "value" and for unknown show types. The "bool" path still goes through `dispatchOperate`, and the enum path is unchanged apart from the name.

Anything else that implements or calls the old `a`/`b` methods needs to follow the rename. That includes the concrete dialog view and any other presenter that uses the same view, and I still need to check which ones do. The log tag still says "DpStatusPresenter" inside `DpControlPresenter`. I leave it alone so existing log filters keep matching.

A test should cover four cases. When `getClientParseBean` returns null, the method returns without touching the view. When the parse bean exists but has no matching dp, nothing is shown and nothing is dispatched, whether or not the bean has a switch. A switch status of 2 still produces the "not on" toast for a non-switch dp. And a "percent", "percent1" or "value" dp opens the matching dialog with min and max in the declared order.